The defense tab of the player stats dialog shows the wrong season totals. The totals row puts tackles first, but the other cells show kicking and punting numbers instead of sacks, interceptions, interception yards and forced fumbles. The fourth column is also headed "TD" even though it lists interception yards. Defensive players need a header and totals row that match their per-game columns. The game label also has to build against the current team accessor name.

In loadDefenseStats the per-game columns come from PlayerGameStats as tackle, sack, defInt, defIntYds and FF. The header labels the fourth column "TD", and the footer pulls getKickFGAtt, getKickFG, getPuntAtt and getPunt20 from yearStat. This looks like it was copied from the kicking loader and never adapted. So only the tackle total is correct. I am fixing both arrays so each cell follows the from order: the header becomes Tck, Sck, INT, Yds, FF. The footer uses getDefTk, getDefSack, getDefInt, getDefIntYds and getFumblesForced, whose exact names on the year stat class I still need to confirm. Keeping the arrays index-aligned with from matters because showStats probably maps them by position.

Separately, the game-info binder calls getAbbreviation on Team. Other files are moving to renamed accessors (getTeamID, getHometown, getLeagueName), so I am switching this call to getAbbr to keep the file compiling. A test should load a defender with known season numbers and check each footer cell against the right column. It should also confirm the summary row still reads "Initial".